When the server answers a join or data request with a status code other than the ones the response handlers expect, nothing happens. No error is logged and the listener is never notified, so callers can wait forever. Any unexpected status should be reported as an unknown error.

In BCNetMeldator, the ResponseHandler for join() and the one for requestData() each switch on the status the server returns. Case 1 ("failed") logs through Log.e and calls the listener with UNKNOWN_ERROR. There are probably other cases for success and for specific errors, but there is no default branch. So any status outside the known set falls through silently. onJoinError or the data-error callback never fires, and the app is left waiting on a response that never arrives.

The smallest fix is to add a default label next to case 1 in both switches, so unexpected codes go through the same logging and the same UNKNOWN_ERROR callback as an explicit failure. I could write a separate branch that logs the raw code, but the existing failure path already logs the response message, and for requestData it also logs the request data when that is non-null. That is enough to diagnose. Placing default before the case 1 body relies on the body already ending in a break, which I should confirm. A test should feed both handlers a status outside the known set and check that the listener gets exactly one UNKNOWN_ERROR callback.